The hot-shoe list item binding names its three text views textView1, textView2 and textView3. Nothing says which shows the date, the season or the title, so callers easily bind the wrong text. The fields should have names that describe what each view shows.

RelativeItemBinding holds an imageView, an itemLayout and three TextViews that carry only positional names. The constructor assigns them by position, and the comment says the subclass passes views in exactly the field order. Any code that sets text through these fields has to know by convention which number means the date, the season or the title. The same vague naming runs through ImageTextBinding, TextItemBinding and StyleDetailBinding, which are being renamed in step.

I'll rename the fields and their constructor parameters to dateText, seasonText and titleText. I'll keep the parameter order unchanged so the subclass's positional call still lines up. The renaming has to match the view ids in the layout, which probably need renaming to match. Every caller that reads textView1, textView2 or textView3 on this binding also needs updating. A test should inflate the item and check that dateText, seasonText and titleText each show the value bound from HotShoeItemViewModel.